The selfie screen's frame strip never appears: the camera frames fragment produces no view, so users cannot see or choose a photo frame. The strip should show the region's frames in a horizontal row, and tapping one should put it over the preview.

CameraFrameFragment inflates fragment_camera_frame and sets up the rv_images RecyclerView. It does this in a method named `a` with the onCreateView signature. Because it is not onCreateView, the fragment framework never calls it, so the fragment has no layout and the strip never shows. Inside that method the LinearLayoutManager is configured through a call to `m` with HORIZONTAL; it is unclear what that does, and the intent is plainly to set the orientation. I rename the method to onCreateView so the existing @Override actually binds, and call setOrientation(LinearLayoutManager.HORIZONTAL). I keep the inflate, adapter and listener setup as they are.

The same pattern shows up in FrameAdapter's click handler. It calls `i` on the fragment's recyclerView with the tapped position, which should be smoothScrollToPosition, so that changes too. A Robolectric test should open the selfie screen for a region and check that rv_images holds that region's frames. It should also check that the first frame is on the overlay, and that tapping the second child swaps the overlay drawable.